The code is full of redundant casts on values that already have the right static type. Examples are a `(KSerializer)` cast on the serializer lookup result and a `(Boolean)` cast on the admin flag's value. They add noise and hide which casts are real narrowing. The unneeded ones should go, with behaviour unchanged.

In `SuspendTask`, the result of `SerializerLookup.serializer(format.getSerializersModule(), elementType)` is cast to `KSerializer` and assigned to a `KSerializer` local. Further down, `viewModel2.adminFlow.getValue()` is cast to `Boolean` before `booleanValue()` is called. The cast can only be dropped if the call already returns that type. So before removing each one, I need to confirm that the lookup's declared return type is `KSerializer` and that `adminFlow` is typed so its `getValue()` yields `Boolean`. If either declaration is a raw or `Object`-returning type, the cast is load-bearing and has to stay.

This is the same cleanup that other files in the project need: the typed Firestore getters, `userEmail.getValue()`, the `haptics` preference and the already-typed `clipboard` locals. I am keeping casts on generic `this.firstArg`/`this.secondArg` fields and on raw `MutableState` values, because those really do narrow. There is no behavioural edge case here. Compilation succeeding with identical behaviour is the check, and existing tests around decoding and the admin path should still pass unchanged.